The notifications page starts its own server calls: the list load and the accept/deny reply for a request. If the user switches to another dashboard page before one of these replies comes back, the late reply should be dropped quietly. It should not crash, touch views that are gone, or leave the page's loading animation running. A push message that reaches the older intent service in the utils package without a "function" extra also has to be handled without failing. Both paths need tests that keep them working.

The connections page now has a test showing that leaving it mid-request drops the late replies and stops the loader. The notifications page has the same shape. A fragment keeps an AsyncTask in mAcceptAndDenyRequestTask for accept/deny and one in mAuthTask for loading the list, and it shows a looping loader while the list loads. When the user leaves the page, those tasks still finish later and run their post-execute code against a fragment that is no longer showing. Whether the fragment's code already guards against that still needs a look. Either way, nothing pins it down today, so I want a test that covers both tasks.

I'll reuse the helpers the connections tests rely on. hold() blocks a named server call until I close it, which lets me switch pages while a reply is pending. waitForEnd() from ConnectionJobsTest waits on a specific AsyncTask, and page() and looping() read the current fragment and its loader state. I'll read the tasks from the fragment with ReflectionHelpers rather than add getters to production code only for tests. Waiting on the exact task instance is also more reliable than waiting on some visible side effect, because once the page is gone there should be no visible effect at all.

The scenario has two halves. First, with a pending request from another account, I open the notifications page, wait for the row, and hold "client_accept_deny_request". I open the row's swipe menu and press the first item, capture the accept task, switch to settings, release the hold, and wait for that task to end. If a late reply touches dead views it should throw here.

Second, I hold "client_get_notification_list", reopen notifications, capture the fragment and its mAuthTask, leave for settings, release the hold, and wait for the load to end. Then I assert that looping(f) is false on the captured fragment, not on whatever page is current, since the stale fragment is the one whose loader must stop. The loader's view animation keeps Robolectric's idle() busy for ever, so I pause ShadowChoreographer around this half. I restore it in a finally block so a failure does not leak the paused state into other tests.

One edge case is ordering. The accept task has to finish fully before the reload starts, or the two holds could interfere with each other. Waiting on the accept task first keeps the halves separate. Another is that reopening the page builds a new fragment, so I read the fragment again after reopening rather than keeping the old reference.

Separately, the push test already sends messages with no code and with unknown indices to the main service. The older GcmIntentService under utils probably reads a "function" extra without checking for it. I'll build that service with Robolectric.buildIntentService and send it an intent carrying only "msg". onHandleIntent is protected, so I'll call it reflectively with ClassParameter. The test passes if it returns without throwing. If it does throw, the service needs a null check on that extra.